The test checking that the app starts with its JavaScript bridge and loads the bundled web page sits in the printer manager tests, not with the other MainActivity tests. The loop that waits for a named worker thread is also copied into more than one test class. The tests should be organised by what they cover, and the shared wait should live in one place.

Right now appStartsWithItsBridge lives in PrinterManagerTest. It builds MainActivity itself from a launcher intent and digs the WebView out of the content view. It then checks that the "DenverMBP" interface is registered and that the last loaded URL is the appassets index.html. MainActivityTest already has a start(...) helper and a web field, so the test fits there in a few lines. It can check the same two things through shadowOf(web), using the same launcher intent built against app. Moving it also lets PrinterManagerTest drop the Intent, ViewGroup, WebView, Robolectric and assertNotNull imports, and MainActivityTest gains assertNotNull.

The wait itself looks for every live thread with a given name and joins each one for up to 30 seconds. It is duplicated in MainActivityTest.worker() for "mbp32-share" and in MbpPrintServiceTest for "mbp32-print-render". I'm putting it in Host as a static join(threadName), because the paused main looper does not run these workers, so the tests have to wait on them directly. Both callers keep their current behaviour. The moved test should still pin down the bridge name and the exact URL.